Forwarding or sending several chats at once sometimes loses messages: later chats in a batch can end up under the same timestamp key as an earlier one and overwrite it. Forwarded media messages also get a stray "lastMessage" entry nested inside the message record itself. Separately, product-link messages only yield a product ID when the text contains the exact "shopapp://product/" prefix, so other link forms the app's product-link pattern accepts fail or crash. Each chat in a batch should get its own key, message records should hold only message data, and every matching product link should give a clean ID.

In ChatAdapter, the batch loop sets timeStamp once, before the loop. Each pass adds 100 ms only when Math.abs(lastStamp - timeStamp) <= 100, and lastStamp is refreshed to the current time on every pass. The gap between lastStamp and timeStamp grows as the loop runs. Once it goes past 100 ms, which happens by the fourth chat even when the loop runs quickly, the increment stops. timeStamp then stays fixed, and the remaining chats are written under the same key, each overwriting the one before. The fix is to make the spacing depend on position instead of the clock: the first chat keeps "now" and every later chat gets another 100 ms. I'll shorten the comment to match. I'll keep the line that sets lastStamp, since lastStamp may be read elsewhere; that still needs a check.

The product ID comes from capturedGroup.split("shopapp://product/")[1]. That only works when the matched text contains that exact literal. If productLinkPattern accepts other forms, for example a different case, another scheme or host, or a slightly different path, the split returns a single element and indexing [1] throws. The pattern has already done the work of finding the ID, so I'll take it from productLinkMatcher.group(1). That group probably captures the part after the product prefix and may begin with a slash, so I'll strip one leading "/". I need to confirm that the pattern really defines group 1 and what it spans; otherwise group(1) throws. The same extraction appears in three places and all of them need the change. capturedGroup becomes unused, but I'll leave it alone for now.

In the forward path, the Firebase update map also puts chatMessagesPath/chat2/finalTimeStamp/lastMessage/media/type. That key sits inside the individual message node, not in a chat summary, so it creates a junk lastMessage child on every forwarded media message. I'll drop that put. Any last-message summary belongs at the chat level, and it's worth checking whether that is already written somewhere else.

Tests should cover the following. A batch of several chats gets strictly increasing, distinct keys spaced 100 ms apart, even when iterations are slow. Product links with and without a leading slash in the captured part give the same ID. Any link form the pattern accepts does not throw. A forwarded media message's node has no lastMessage child.